Exporting history as CSV for a sub column of a multi-column user field, such as sub column 2 of the actions field (field 6), does not give that sub column's value. The export should contain the chosen sub column's text, so that users can report on it.

In Export, the history branch of the row builder calls getHistoryColumnValue with an Integer col. The method then rebuilds colText from col.toString(). A selection like "106.2" is reduced to "106" before the method sees it, so the sub-column part is lost. Any later lookup in the method that reads colText probably cannot pick sub column 2. The caller already holds the full key string. So I'll change the method to take that string as colText and derive the integer col inside it by parsing through Double and taking intValue. That keeps the col.intValue()<100 check for built-in versus user fields working. Plain keys like "106" still parse the same way. I prefer this to adding a separate sub-index parameter, which would mean more signature churn for the same information.

Both call sites need to pass key: the single-entry branch (historyRow-1) and the loop over mBugHistory. The test should request com.other.Export with format=csv, historySep=on and Check106.2=on. It should assert that the output contains "Call the vendor" and that the console shows no Exception.